The Xiaomi channel adapters write the same protocol strings as inline literals in several places. These include the SDK init event names and their failure-reason keys in the activity adapter, and the user-id key, the channel-product-id key and the infull type name and value in the pay adapter. One repeated key can drift from its copies through a typo, and nothing catches it at compile time. These strings should come from one shared place so both adapters agree on them. Behaviour should not change.

Right now ActivityAdapter's polling timer calls reportEventInitResult with the literal "ChannelSdkInitSuccess" once initFinished is set. If it reaches CHECK_MAX_TIMES first, it calls it with "ChannelSdkInitFail" instead. The failure-params builder puts "FailReasonType" as 0 and "FailReason" into a JSONObject, but only when failReason is non-blank. PayAdapter repeats "channelProductId" twice and also hard-codes "channelUserId", "infullType" and 80124. I'll move all of these into a ChannelConstant class under the xiaomi util package and have both adapters import it. An enum or per-class private constants would be the other options. They don't fit, because the keys are spread across two classes and feed straight into put/optString calls.

Every constant must hold the exact string or number it replaces, or events and pay requests would silently change. I need to be careful with the user-id key. PayAdapter reads it through a constant named USER_OPEN_ID, but the value it reads is "channelUserId", so that constant must be set to "channelUserId". The exception messages still name channelUserId and channelProductId literally, which is fine. The timer's cancel-before-report ordering and the blank check on failReason stay as they are. A test should pin the constant values to the old literals. It should also check that a failed init reports the fail event name with FailReasonType 0 and the given reason, and that success reports no params.